The seek-bar preference and its sibling preference classes call the androidx.preference API through short, unclear method names such as v0, s0, A0, j(), p(), u(), f0, g0, Z() and H(), and the view holder through a, Q and R. Nobody can tell what the code does without a lookup table, and overrides like the saved-state hook are hard to confirm. The attribute-reading helper and the UI-styling helpers also have vague method names. I want these classes to read as plain androidx.preference code, with no change in behaviour, so they can be maintained and checked against the library documentation.

Right now the constructor of SlnkSeekBarPreference calls v0 with LayoutIds.SEEKBAR, s0(false) and A0 with a PreferenceChangeHandler built from j(). readAttributes uses AttrReader.readInt and readBoolean, then passes two flags to PreferenceUiHelper.applyFlagOne and applyFlagTwo. onBindViewHolder reads the stored value through u() or v(), binds the SeekBar to holder.a, and calls holder.Q(true) and holder.R(true). The saved-state override is called Z() and checks H(). The calls work, but what each one does is unclear from its name. Z() is the worst case: I can't tell from the name whether it really overrides the framework's saved-state hook.

My plan is to map each call to the androidx name it stands for, based on the argument it takes and where it is called. v0 becomes setLayoutResource, s0 becomes setIconSpaceReserved, A0 becomes setOnPreferenceChangeListener, j() becomes getContext(), p() becomes getKey(), C() becomes getTitle(), n0 becomes setDefaultValue, u and v become getPersistedInt and getPersistedString, f0 and g0 become persistInt and persistString, Z becomes onSaveInstanceState and H becomes isPersistent. On the holder, a becomes itemView, and Q and R become setDividerAllowedAbove and setDividerAllowedBelow. Once onSaveInstanceState carries @Override with its real name, the compiler checks the signature for me, as the @Override on Z() already does.

The attribute helper gets the same treatment. Its replacement is AttributeReader in a resources package, with getInt and getBoolean. I would rather move to that reader than rename the readX methods in place, because the dialog and numeric-list preferences use the same reader. The dialog preference's readIntWithDefault collapses into getInt, and readObject becomes getString. applyFlagOne and applyFlagTwo say nothing about what they do, so they become applyBoldTitle and applyBoldSummary. They still take the FLAG_ONE_ATTR and FLAG_TWO_ATTR values in the same order.

Behaviour has to stay the same, including the odd parts. isStringBased() still returns true when the key does not end with "_string". The seek-bar listener still calls persistInt in that case and persistString otherwise, and onBindViewHolder reads the value back the same way. I keep that branching exactly as it is. The progress value is still set both before and after bindSeekBar. The saved-state method still returns the superclass state unchanged whenever the preference is persistent. Every call site has to go at once, because a leftover short name is easy to miss: for example, an old holder.a that some other method still uses.

Other classes need the same sweep. The ringtone preference replaces x().c(p(), …) with a read from the default shared preferences. It also needs setSelectable(true), because the base class makes rows unselectable and that would block the click that opens the picker. The dialog preference replaces s0 and the holder calls, and its helper call becomes applyItemLayout. The numeric list preference's a0 becomes onSetInitialValue. I should also check that every PreferenceUiHelper call site compiles against the renamed helpers.

Tests should pin down behaviour, not names. A key without the "_string" suffix should persist an int after a seek, and a key with the suffix should persist a string. Binding should show the persisted value on the SeekBar and allow dividers above and below. A persistent preference should save only the base state. The bold title and summary attributes should still take effect when set in XML. For the ringtone row, a test should confirm that it still responds to clicks.